Paginated lists keep their own "request in progress" flag in each screen, even though the view model already tracks whether a load-more request is running. The two can drift apart. Paging should stop while a page request is pending and resume once it finishes, based on a single shared loading state.

Right now the class list keeps a private `isLoading` field. `loadMore` sets it to true before bumping `page`, and the observer in `getAllClassesByCourseId` clears it as soon as any response arrives. The scroll listener bails out when `dataHasReachedToEnd || isLoading`. This duplicates what the view model already exposes as `isLoadingMore`, an observable field that is probably also bound to a footer progress indicator. If the two ever disagree, for example if the LiveData never emits for a request, the local flag stays true and paging stops for good. The same pattern is copied across the announcement and transaction screens.

I'll drop the field and have the scroll guard read `binding.vm?.isLoadingMore?.get() == true`. That is better than patching how the local flag is cleared, because it leaves one owner of the state. The initial load was never guarded by the old flag, and it still isn't. I should check that the view model sets `isLoadingMore` before returning the LiveData, so a second quick scroll is still blocked. The other paginated screens get the same treatment. A test should pin down two things: while a load-more is in flight, reaching the bottom does not advance `page` again, and after the response arrives the next scroll fetches the following page.